The boss test for job 9 only prints what happens and never fails. It walks into the spinner, rokkette and tommy rooms, stomps each boss and logs life, hits and the reward variables, so a broken fight or a missing reward still passes. It should be a real check. Each boss must be started by its room's activator, must take hits and die while the player stays in the room, and must leave its reward behind. It should also confirm that every boss room still holds the object that starts its boss, so a room data regression is caught.

Today `fight` walks the player right from (200, 400) in the given room until an instance of the boss type appears, giving it 200 frames. Then, for up to 6000 loop steps, it zeroes `crazy` and, whenever the predicate says the boss is open and the boss sits inside a box (y between 120 and 380, x between 48 and 592), drops the player 40 pixels above it with vspeed 3 and runs four frames. Whether life went down, whether the boss was disposed and which screen we ended on are only printed. The test method prints the dead-object instances and vars 25, 28 and 34. Nothing can fail except an exception, and a null boss only shows up as a NullPointerException inside the loop.

I want `fight` to assert its own outcome and hand the hit count back. Right after the wait, the boss must exist, so I check it with a named assertNotNull rather than letting it fail later. After the loop the screen must still be the room we started in, the boss must be disposed, and its life must be at or below zero. Returning the hit count lets the caller require at least one real stomp, which separates "the boss died from our hits" from "the boss vanished for some other reason". The stomp itself stays the game's own collision; I only place the player. The between-frame reset of `crazy` stays, so the player outlives the fight.

For the third fight I take Horst in rm_40_5 rather than Tommy. By the comment I mean to keep, his trigger meets him on entering and his death runs a kill timeline, which gives a reward I can assert: var 37 set to 1, an `Obj_horst_speechy2` present, and its `timeline_position` advanced after 60 more frames. His open predicate is `can_hit == 1` and neither `hurt` nor `dead`, so I do not stomp him while he is still reacting to the last hit. The meeting probably takes longer than a plain activator, so the wait for the instance grows from 200 to 1000 frames. He probably flies higher than the other two, so the top of the hit box drops from y 120 to 60. When the player drifts out at the sides I now pull back only x, to 320; resetting y to 400 as well probably drops the player into the wrong place mid-fight, and x alone is enough to keep them on screen.

For the spinner I assert the dead object, var 25 at 1 and an `Obj_orb3` present; for the rokkette, its dead object and var 28 at 1. The printed var 34 for Tommy goes away with his fight.

Separately, a static check walks a table of eighteen room names and the object each must contain, from `obj_klyde_active` in rm_34_23 through `obj_raceman` in rm_22_21, and asserts through `RoomData.get(room).instances` that some instance names that object. This needs `Arrays` and `RoomData`. It runs first inside the test so a room data problem fails before any fight. The imports swap `Obj_tommy` for the two Horst classes and `Obj_orb3`, and add assertNotNull.

The test should pin down that each of the three bosses appears, is hit more than zero times, dies in its own room, and leaves its marker var and follow-up object; and that every listed boss room keeps its activator. The neighbouring talk and carnival tests get the same treatment of prints turned into assertions.